The application-context holder is being renamed from AppContextHolder2 to AppContext2 across the codebase. GroupAvatarTask still builds its cached BitmapDrawable through the old name, so it must be updated to keep group avatar caching compiling and working alongside everything else.

In createDrawableFromBitmap, GroupAvatarTask wraps the composed group bitmap in a BitmapDrawable. It takes the Resources from AppContextHolder2.getAppContext() and hands the drawable to GroupImageUtil.cacheDrawable, using paramGroupInfo.isForceCompose(). It then starts building a GroupRecord. The holder class is being renamed to AppContext2, and every call site has to move with it. Those call sites include GroupImageLoader, which constructs the same kind of BitmapDrawable and the AsyncGroupDrawable that is handed this task, plus LocaleInfo, StringUtil2 and several view holders. Any caller still using the old name probably stops compiling once the rename lands.

The fix here is a one-token swap to AppContext2.getAppContext().getResources(). I will not add a local alias or a compatibility shim, because the rest of the rename calls the new class directly and a mix of names would be confusing. Behaviour should not change. The drawable is still built from the application resources, and the cache key and force-compose flag are untouched. This file may also import the holder, so any such import needs the same update. After the change, a build plus a check that group avatars still render and get cached is enough.